The URL input dialog for content objects leaks resources and misbehaves in a few cases. When a URL is validated, the stream opened to check that the resource exists is never closed, and it stays open across re-validations and dialog cancellation. The progress display divides by the content length even when the server reports none. After a download finishes, the progress timer keeps running while the dialog closes. All of this should be cleaned up.

Right now `validateUserInputURL` opens a connection and calls `connection.getInputStream()` only so that a missing resource fails early with an IOException. The returned stream is thrown away, so the underlying socket or file handle is never released. This happens on every validation, which probably runs on each URL edit through `ValidateUrlTask`. It also happens when the user cancels, since the cancel path only cancels the timer and interrupts `downloadThread`. I want to keep the stream in a field so I can close it. I'll close it before each new validation and again in the cancel path, swallowing the IOException on close because there is nothing more to free, then null the field. Closing only at the end of validation would be simpler, but whether the download later reuses this connection still needs a look, so I'll close it at those two points and leave the download path as it is.

`getContentLength()` returns -1 when the length is unknown, and 0 is possible too. The progress runnable computes a percentage from `contentLength`, so I'll only update progress when it is greater than 0. After the download loop ends, I'll cancel the timer before `okPressed()` so no further updates get queued on a dialog that is going away. A test should check that validating twice, or cancelling, closes the earlier stream. It should also check that an unknown length causes no progress update or error.